The portlet framework tests cover the 404 fallback for view commands, but nothing checks that an XML page is rendered through the stylesheet its mapping names. If that transformation path broke, rendering would fail or emit raw XML with no test noticing. The shared test setup also builds the action servlet without any Struts configuration, so code paths that need the servlet mapping cannot be exercised. I want the fixture to carry a realistic Struts setup, and a test proving that an XML view with a stylesheet set in the request renders as the transformed HTML.

Today the fixture constructs `WpActionServlet` with a null fourth argument, the Struts info, so any view logic that asks the servlet for the Struts path or servlet mapping would probably hit a null or a default. I'll build a `StrutsInfo` from the servlet context with "/struts" as the path and set its servlet mapping to "*.do", then pass it in. I'm choosing to fix the shared setup instead of building a separate servlet inside the new test, because the existing 404 test should keep running against the same fixture and a real configuration brings the fixture closer to production. I still need to check that the 404 test passes once the Struts info is no longer null.

For the new test I want no dependence on the classpath or a deployed webapp, so I'll write a tiny XML page and a one-template XSL stylesheet to temporary files and pass them as file URIs. The stylesheet URI goes into the request under "wps_struts_stylesheet_uri", which is the attribute I expect the XML view command to read. `ViewCommandFactory.createCommand` gets the XML URI, the render request and a `ViewCommandExecutionContext`, and I execute the command against a fake `RenderResponse` whose writer is a `StringWriter`.

The assertion should pin down the exact output, "<h1>Kayaks</h1>". The stylesheet uses html output so no XML declaration is written, and trimming absorbs any trailing newline the serializer adds. An exact match proves both that the stylesheet from the request was applied and that the page's title was used, which a contains-check would not. I delete the temp files at the end; if the assertion fails they are left behind, which is acceptable for temp files.